Security checks for report and order screens are called with bare numbers, as in UserLogin.getContext(null, 8192, 2). It is unclear which application and access mode each call asks for, and values can be mistyped unnoticed. Callers should use the named security constants so the requested permission reads plainly.

CloseProjectsAndOrders asks UserLogin for its context in its constructor, passing 8192 and 2. The same pair shows up in many report dialogs, and elsewhere there are 1048576 with 2 and 8192 with 1. Nothing at the call site says that 8192 means the orders application, 2 means read, 1 means create and 1048576 means invoices. ISecurityConstants already names these, as nAppOrders, nModeRead, nModeCreate and nAppInvoices, so I'm replacing the literals with those names. Adding local constants in each class would only duplicate that shared interface.

The values must stay the same. I'll check that nAppOrders is 8192 and nModeRead is 2 so the permission requested does not change. Then the only edit here is the import plus the argument swap. The same swap goes across the other dialogs and the orders frame. A test should pin down that the context is still requested with the orders application in read mode.